The button class and its sibling dialog-config class carry noisy explicit casts that add nothing to readability. Examples are casting null to DefaultConstructorMarker or AttributeSet, casting the literal 750 to long, and casting the button to View. They make the code harder to read and review. I want these redundant casts gone, and behavior must stay exactly the same: the same constructor delegation and the same 750 ms click debounce.

RoundedButtonRedist delegates its one- and two-argument constructors to a marker overload. The mask is 6 for the context-only form and 4 when attrs is given. Each call passes casted nulls such as (AttributeSet)null and (DefaultConstructorMarker)null. handleClick compares the elapsed time against (long)750, then calls clickListener.onClick((View)button). None of these casts is needed. The long subtraction already widens the int literal. The button is already a View. A plain null binds to the same overload as long as no other constructor with the same arity takes a different reference type in that position. That ambiguity is the one case I need to check. If javac would see two candidates, the cast has to stay. The same applies to the Companion constructor call. BottomSheetDialogConfig has the same pattern in its Companion field, in create, and in the parcel creator, so I'm cleaning it up there too for consistency.

I'm deliberately not touching the logic. The strict less-than against 750 stays, and so do the mask values and the lastClickTime update. Reshaping the debounce would belong in a separate change. A test should confirm that a second click within 750 ms is dropped and a later one is forwarded, that both short constructors still build a button, and that a config still round-trips through a Parcel and passes its button check.